The autos and domestic-services tests fill the stub server by writing hand-made JSON straight into its store. That skips the endpoints the app itself calls, so the seeded records can differ in shape or fields from what a real add or modify request would store. The tests could then pass against data the app would never produce. Seed the same cars and workers through the stub's own add and modify endpoints instead, with the same values. Also pin down, after the autos edit scenario, that tapping the other two car rows brings up no new dialog.

Right now `start()` calls `server.add("autos", ...)` with three literal records. The Nissan is status D. The Kia is status B with pin 11 and tarjeta 22. The Ford is status C. The domestic test does the same for Ana and Luis. Those literals are my guess at the stored form, and nothing checks them against what `ws_agregar_autos_hogar` or `ws_modificar_autos_hogarV2` really write. I'd rather every record go in through the path the app uses, so the assertions that read back with `stored(...)` compare like with like.

So I'm adding a shared helper in Screens that opens a POST to the stub with a path and query and asserts a 200. It keeps query values plain ASCII, so nothing needs encoding. For autos I add all three cars. The Kia and Ford are added with status B, then modified to get their final state: pin and tarjeta for the Kia, status C for the Ford. The add endpoint probably doesn't take those fields or that status, which is why the modify step is there. Two things need a look. The modify calls use `id_auto=2` and `id_auto=3`, so this relies on the stub giving ids in insertion order starting at 1. Also, the later lookups by id 1 only work if that holds. The Kia and Ford field strings are shared between the add and modify calls, so each modify resends the same plain fields.

In the edit test, once the Sentra update is stored and the toast has shown, I grab the current `dialog()`. Then I click rows 1 and 2, the Kia and the Ford, and use `assertSame` to check that the latest dialog is still that one. This pins that those rows, in status B and C, open nothing new after an edit. The existing wait for three items in the adapter still confirms the seeding landed before each test runs.